The node-traversal adapters in app.flows refer to opaque types such as b_2 and cj1.b_2.c_2 with a method named a. That makes the code hard to read and to check. They should refer to the real descriptor and DFS types by their meaningful names, so it is clear what each adapter traverses and which contract it fulfils.

FilteredNodeChildrenExtractor holds a fixed includeHidden flag. Its single method, a, casts the incoming node to b_2 and returns NodeOperations.getFilteredChildren(includeHidden, node). It implements cj1.b_2.c_2, and those names say nothing. The surrounding adapters are being moved to the readable API at the same time. NodeChildrenExtractor gets ValueParameterDescriptor and DFS.Neighbors, and FilteredNodeTransformer gets CallableMemberDescriptor. This class should match. So b_2 becomes CallableMemberDescriptor, the interface becomes DFS.Neighbors, and a becomes getNeighbors, since that is the method the interface declares. I also update the class comment to name the new type.

Behaviour stays the same. The flag is still passed on every call, and a node of the wrong type still fails the cast. NodeOperations.getFilteredChildren probably needs to accept CallableMemberDescriptor, and any caller that passes this extractor into a DFS routine needs checking. A test should run a DFS with this extractor over a small descriptor graph, once with includeHidden true and once with it false. It should compare the results with a direct call to getFilteredChildren, and confirm that a node of any other type throws ClassCastException.